Word controls need a common way to empty the content of a mapped, non-caption control, so builders can clear a control without knowing its concrete type. Table cell controls have no placeholder to fall back to, so they need a defined behaviour for this. Cell controls should also parse HTML with the same converter that content controls are moving to, so HTML in cells and in content controls gives the same result.

The IWordControl interface is getting a clearContent(DocumentMapping, boolean isInTable) method, so WdCellControl has to implement it or it will not compile. A cell control is just a table cell: unlike WdContentControl it has no placeholder to restore. So the reasonable behaviour is to set the cell text to empty. I only do this when mapInfo is a MapItemType and getIsCaption() is false. Captions are template text, and unmapped cells are not ours to touch. The mapping and isInTable arguments probably matter for content controls. A cell is always in a table and needs no mapping lookup, so I ignore both here. I call the existing setText(String). It already clears the range cache when a range is present and writes through primaryCell, so I don't duplicate that logic.

Separately, setText(String, XbrlUrlResolver) calls HtmlConverter.parse on getTargetCell(). WdContentControl is switching to HtmlJsoupConverter.parse, so I switch the cell path too and update the doc comment. The ParseResult handling stays the same: processed HTML ends things, plain text replaces the input, multi-line goes to setParagraphs. Tests should check that clearContent empties a mapped non-caption cell and leaves caption and non-MapItemType cells alone. They should also check that HTML and multi-line input into a cell still lands as before with the new converter.